When two RTP-over-HTTP-push receivers run at the same time against different cameras, they do not stay independent. When one camera's stream ends, the other receiver is disturbed too, and the parts it should still deliver do not arrive. Each receiver should keep to its own stream, so that one camera disconnecting leaves the other's playback and part delivery untouched.

The receiver probably holds some per-connection state, such as the current stream, the parser buffer or the connected/disconnected flags, in a place shared across instances, perhaps static. Then the first camera's end-of-stream tears down or resets what the second receiver depends on. The other files need a look to find exactly which field is shared. The fix I want is to make that state belong to each SVRtpOverHttppushReceiver instance. Guarding the shared state with locks or a registry keyed by connection would be the alternative, but it keeps one global for no good reason. Stop handling then acts only on the receiver it is called on.

The test has to pin the ordering down exactly, which is why it uses CountDownLatch. Start the first peer and wait until it is connected. Start the second, which is held back until released, and wait for it to connect. End the first and wait for its disconnected callback. Only then release the second peer to write one "Content-Length: 4" part with body "abcd". The second receiver must report exactly one part with those bytes. The first receiver is stopped in a finally block so it does not leak into later tests, and the second goes into the shared receiver field for the existing teardown.